The generated member injectors for our activities, ShareContactActivity among them, implement an interface and take provider types whose names, g_2 and c_2, say nothing about their purpose. The injection method is just called a. Code that wires these injectors has to use those unclear types, and they do not fit with standard Dagger and javax.inject code. I want these injectors to implement Dagger's MembersInjector and take javax.inject Provider instances, with the entry point named injectMembers. Injection behaviour must stay exactly the same, so the injectors are readable and work with the standard DI contract.

ShareContactActivityInjector currently implements g_2<ShareContactActivity> and holds three c_2 fields, one each for ActivityNavigator, AppInfoRepository and ShareHelper. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it fills contactPresenter, sessionManager and contactPicker from those providers. The static create factory returns a g_2. Each of the three static inject helpers takes a c_2 and calls get() on it.

The shape is already the standard members-injector shape: a per-type injector with a null guard, a create factory and per-field static helpers. Only the names differ. It is unclear what g_2 and c_2 are beyond that. Anything that wires this injector is tied to them, and that keeps it from working with dagger.MembersInjector and javax.inject.Provider. The sibling injectors, ShareCardDetailActivityInjector, RoomManagementActivityMembersInjector and WifiPelraDexQrCodeShareActivityMembersInjector, are moving to the same standard types. This one has to match, or the create signatures and callers will disagree.

I could keep g_2 and c_2 and add adapters that wrap them into MembersInjector and Provider. That adds a layer that does nothing and leaves the unclear types in the signatures. The cleaner path is to change the types in place: swap the imports, retype the fields, the constructor, create and the static helpers, and rename a to injectMembers with @Override kept. The field names stay as they are, even where they don't match the fields they fill. For example, contactProvider fills contactPresenter and recentProvider fills sessionManager. Renaming them would be a separate change.

Behaviour has to stay the same. The null check still runs before any get() call in injectMembers, and the same field still gets the same provider. The static helpers keep their current form, which calls get() before touching the instance. Callers that still invoke .a(...) on this injector, or that pass c_2 instances into the constructor or create, will stop compiling. They need updating to call injectMembers and pass Provider instances. The generated component code probably makes those calls. Whether g_2 and c_2 are still used anywhere else in the project needs a look before anyone considers removing them.

A test should build the injector through create with three stub Provider instances that each return a distinct object. It should check that injectMembers sets contactPresenter, sessionManager and contactPicker from the ActivityNavigator, AppInfoRepository and ShareHelper providers respectively. It should also check that a null instance throws NullPointerException with the existing message and that no provider's get() is called. Each static inject helper should be checked to set only its one field.